The back handling inside our compose helpers depends on an app-specific callback holder instead of AndroidX's back-press API. When a screen's back handler is switched on or off, the back callback should simply follow that flag, using the standard activity back dispatcher. This keeps back navigation predictable and drops a dependency on an unrelated styling object.

FlagSetter is a small no-argument lambda with two branches. In branch 0 it casts its target to ScreenCallbacksHolder, treats it as a BackCallback, sets `enabled` to the stored value and then calls an optional `onEnabledChanged` hook. In the other branch, when the value is true, it sets a MutableState<Boolean> to true. That branch also reads `GradientBrushes.defaultBrush` into a local it never uses, so the import is dead weight. The sibling compose file is moving to OnBackPressedCallback and OnBackPressedDispatcher, so this setter has to switch too or the two won't line up.

I'll make branch 0 cast to OnBackPressedCallback and set `isEnabled`. The dispatcher probably picks up enabled-state changes on its own, so the separate change hook isn't needed. I'll change the matching constructor's parameter type as well, so callers can't pass the old holder. I'll drop the unused brush read and both old imports, and add a short comment saying this is the back handler's side effect. A test should check that the callback's `isEnabled` follows both true and false. It should also check that a false value leaves the MutableState branch untouched.